The device-info report builders in InteractiveActivity and MainActivity use unclear local names. The StringBuilder is called `_str`, and in the MD5 code the builder is called `MD5Hash`, almost the same as the `md5Hash` field. These should get descriptive names so the code is easier to read, with no change in behaviour.

In InteractiveActivity.showDeviceInfo, a local StringBuilder named `_str` builds the header: the upper-cased manufacturer, the model and the Android release and SDK level. It then appends each rootOutput line when the list is non-null and hands the result to outputView.setText. `_str` tells a reader nothing. MainActivity builds the same kind of report with the same name and stores it in shareText. Its MD5 routine also builds a hex string into `MD5Hash`, which is easy to confuse with the `md5Hash` field it is later assigned to.

I'll rename the builder to `report` in both activities, and rename `MD5Hash` to `hexString`, since that is what it holds before it is assigned to `md5Hash`. Each variable is local and final, so the rename only touches the method where it is declared. Output text, the null check on rootOutput and the shareText value should all stay exactly the same. No new test is needed. Any existing check of the report contents or of the 32-character MD5 output should still pass unchanged.